The generated proxy-module factories take a Provider of exactly Toggle.Store. A Provider typed to a concrete store implementation cannot be passed in, so the wiring fails. The factories should accept any provider whose value is a Toggle.Store subtype. This should hold the same way across the Kotlin and Java factories.

Today the TiktokNewTabShortcutSetting factory holds its toggleStore as an invariant Provider<Toggle.Store>, in the field, in the constructor and in the companion create function. Kotlin generics are invariant by default, so a Provider<SomeStoreImpl> is rejected even though every value it yields is a Toggle.Store. The factory only ever reads from the provider, probably by calling get and passing the result on. That makes declaring the type covariant both safe and sufficient. I prefer use-site variance, `Provider<out Toggle.Store>`, over casting at call sites or adding an extra binding, because it keeps existing callers working.

The same widening has to apply to the sibling factories. The Java ones use `Provider<? extends Toggle.Store>`, and the other Kotlin ones use `out`. The appBuildConfig and variantManager parameters stay as they are. A test should check two things: create accepts a provider typed to a concrete Toggle.Store implementation, and callers that pass a plain Provider<Toggle.Store> still compile.